Callers of the shared Assets class reach the same objects and helpers under several different names. The scene is called `sprites`, `scene` or `mainScreen`; the player object is `track` or `player`; the arrow sprite is `cornerSprite` or `arrowSprite`; and helpers carry vague names such as `pressed`, `drawImage` and `updateTimers`. The result-screen and collection code in AppFlags mixes these freely, so it is hard to tell what is being touched.

Each object and helper should have one clear name that says what it is or does. Every caller should use that name, and in-game behaviour should stay the same.

Today Assets declares a field for each shared object and then, under a comment about "the same objects under the names some callers use", declares extra fields that `createObjects` assigns to the same instances: `dialog` and `infoPanel` for the item panel, `scene` and `mainScreen` for the `Scene`, `player` for the `Player`, and `arrowSprite` for `cornerSprite`. A `banner` is also chained onto `menuPlayer`. AppFlags mostly goes through `Assets.sprites.layers[...]` for sprite drawing and calls helpers named `pressed`, `drawImage`, `drawLine`, `clearRound`, `resetEvents` and `updateTimers`. RhythmLevel uses `track` and `cornerSprite` for the same objects, and Game already uses `Assets.scene`. Nobody reading one file can tell that these are the same things.

My fix is to keep one field per object and delete the aliases. I keep `scene`, `player`, `itemPanel` and `arrowSprite`, and `menuPlayer` without `banner`. Then I move every caller over. Keeping the aliases and only adding a comment would leave the confusion in place. Deleting them makes the compiler report every stale reference for me.

In AppFlags, sprite access becomes `Assets.scene.sprites[index]`. That matches the existing comment saying the index fields point into the scene's sprite array. I still need to check that `layers` was only another view of that same array, so the frame and position calls land on the same objects. `pressed()` becomes `confirmPressed()`, and the five intro steps and the results screen in phase 8 use it. `drawImage` with a text id becomes `drawText`. `updateTimers` on the path to `navigate(13, 241, 0, true)` becomes `storeRecords`, since what it does there is save results. The two `Assets.drawLine(g, ...)` calls in the collection screen become plain `g.drawLine`, right after `g.setColor(136)`. RhythmLevel's box outline gets the same treatment. Before I remove the wrapper I should confirm it added nothing, such as an offset or a colour change.

The riskiest edit is merging `clearRound()` at round end and `resetEvents()` after `initConfetti()` into one `clearKeys()` call. If those two methods did different work, one site would change behaviour. So I need to read both bodies and make sure each only cleared pending key state before pointing both sites at one method. For the same reason, I have to confirm that `onLevelStart` and `onLevelEnd` in RhythmLevel really only started and stopped music before renaming them `playMusic` and `stopMusic`.

Beyond the files here, every other class that touches `dialog`, `infoPanel`, `mainScreen`, `sprites`, `track`, `cornerSprite` or `banner` has to move over too. The old helper names have to go everywhere, or the build breaks. Game's `showSequenceFrames` is renamed `showSequence` in the same spirit. While I'm in Game I'll document the row layout of `entities`, because its column meanings are otherwise opaque.

The first test is a clean build after the aliases are deleted, because any leftover name fails to compile. After that I need to check behaviour against the current game:
- At round end, the bar and number drawing is unchanged.
- The results table shows the right level sprite, at 6,6 and at 146,6.
- The confirm key advances intro steps 0 to 4 one at a time and ends with message 209.
- Leaving the results screen still saves records.
- The collection screen still draws its two divider lines in colour 136 and its three character frames at x 30, 88 and 146.
- In the rhythm level, the arrow sprite still turns with each note direction and the shaking target box keeps its 108 to 156 extent.